The app's Rx scheduler helper is reached under several spellings: `mainThread()`, `main()`, `background()`, `instance.io()`. That makes call sites hard to read and easy to get wrong. Give it one clear name and consistent accessors, and update every screen and view model that uses it, this magazine library fragment included.

Right now `observeIssues` in `MagazineLibrary` delivers the issues subject via `SchedulerProvider.mainThread()`. Other callers reach the same helper as `SchedulerProvider.main()`, `SchedulerProvider.background()` or `SchedulerProvider.instance.io()`, so there is no single vocabulary. I'm renaming the helper to `Schedulers` in `app.rx.schedulers` and normalising calls to `mainThread()` and `io()`. In this file that means swapping the import and the one `observeOn` call. The behaviour stays the same: issues still arrive on the main thread, and the subscription is still added to `disposables` via `RxUtils.addDisposable`.

A plain rename is cheaper than keeping a deprecated alias around, because every caller moves in the same change anyway. Some callers still go through `.instance`, so that accessor probably has to keep working. The new name clashes with RxJava's own `Schedulers` class. Any file importing both still needs a look and an alias. The main check is that the project compiles, with no leftover `SchedulerProvider` references. Beyond that, the issues list should still update on the main thread.